The push-message screen still imports `DatabaseHelper` from the bare `helper` package and obtains it through `getHelper`. Other screens now take the helper from `app.helper`, so this screen should too. Until it does, it won't build with the rest of the app, and it can't load, update or delete stored push messages.

`PushMessageActivity` currently imports `helper.DatabaseHelper` and calls `DatabaseHelper.getHelper(this).getDao(MessageModel.class)`. It then builds its delete, update and query builders from that DAO. Elsewhere the helper is referenced as `app.helper.DatabaseHelper`. `MainActivity`, for example, is moving from `util.DatabaseHelper` to that same class. So this file is probably pointing at a package and accessor that no longer match the shared helper. I'll switch the import to `app.helper.DatabaseHelper` and use its `getInstance(this)` accessor. I still need to confirm that this class exposes `getInstance(Context)` and returns something with `getDao`. I'm not adding a local adapter or a second helper, because the point is for every screen to share the same database instance.

The existing try block stays as it is. If `getDao` throws `SQLException`, the builders stay null and later calls fail, which the comment already warns about. That behaviour is left alone. A quick check should open the screen, confirm stored messages list correctly, and confirm that delete and mark-read still persist. I also want to search for any leftover `helper.DatabaseHelper` or `getHelper` uses in other classes.